The user center rows don't work. Their title and status fields carry binding annotations with no view id, so nothing gets bound to them. The password-manager margin also calls a dimension helper by a name that isn't what the util class provides. The item needs to compile and display its title and status properly.

UserCenterItem marks title and status with a bare @BindView. ButterKnife needs a view id to find each field in the inflated layout, so this can't bind as written. The same missing-id pattern runs across the other items and fragments, such as UserInfoDetailItem and ReconciliationListItem. I'll fix it consistently, naming the ids the layouts use: R.id.title and R.id.status here. BaseItem calls ButterKnife.bind(this, view) in onCreateView, so these annotated fields are what bind() relies on.

The password-manager branch calls DimensionUtils.dp2px. The util exposes dpToPx(Context, float), so I'll switch the call to that and keep the 6dp top margin and the other cases as they are. Renaming the call is simpler than adding an alias method. A test should inflate the item and check that title and status are non-null after binding. It should also check that the password-manager row gets a 6dp top margin converted at the device density.